AppLoginSplashLegacyEndpointRegistryPort_Factory implements and holds its registry provider as hq.e_2, an unclear type name. The other generated factories are moving to the standard dagger.internal.Factory and dagger.internal.Provider types, and this one should match them so the DI graph stays consistent and readable.

Right now the factory implements hq.e_2 and stores its AppFebBoxLegacyEndpointRegistry source as an hq.e_2 field. The constructor takes that type, and so does the static create method. Each get() reads the registry from that field and wraps it in a new port. The same hq.e_2 shape shows up across the other factories, such as SessionGuard_Factory and VideoPlaybackPortImpl_Factory, and those are switching to dagger.internal.Factory for the class and dagger.internal.Provider for the injected dependencies. Leaving this one alone would make it the odd one out, and callers passing Dagger Provider instances into create() would probably no longer fit.

The fix is a type change only. I'll have the class implement dagger.internal.Factory and retype the field, the constructor parameter and the create parameter to dagger.internal.Provider. I'll use fully qualified names here, as VideoPlaybackPortImpl_Factory does, rather than adding imports. The body of get() stays the same, because Provider.get() is still what it calls. Whatever component code calls create() probably needs a look to confirm it passes a dagger.internal.Provider. A compile of the component graph is the real check. A small test could also confirm that create() accepts a Provider and that get() returns a fresh port on each call.